The pay-check shop adapter still formats its shipping fee, shipping tax and shop total through `PriceUtils.formatPrice`. Other checkout and order screens are moving to one shared money formatter. This adapter should use that same helper, so that per-shop amounts on the confirm-order page match the page total and the order detail screen, and so one money-formatting path is left to maintain.

In `PayCheckShopAdapter` each shop row adds price, shipping fee and computed tax into a float `total`. The shipping fee label passes `item.ShipFee` straight into `PriceUtils.formatPrice`. The tax and total labels pass `String.valueOf` of their float values. The surrounding screens are being converted to `MoneyUtils.format`: `PayCheckActivity` drops `TextFormatUtils`, and `OrderDetailActivity` drops `FormatUtils`. If this adapter stays on `PriceUtils`, the shop rows could format differently from the amount label on the same page. So I switch the import and the three call sites to `MoneyUtils.format` and keep the string arguments as they are.

The conditions stay the same. An empty string shows when `sFee` or `taxCal` is 0, and the tax row is hidden when `tax` is 0. I still need to confirm that `MoneyUtils.format` accepts strings from `String.valueOf(float)`, and whether `PriceUtils` has other callers or can be removed. A test should check that the fee, tax and total of one shop render the same way as the activity's total for the same value, and that both zero cases still give an empty string.